The main screen's setup code is hard to read and review. It passes a bare integer to set the window flag that draws the status bar background. The ads preferences are held in variables named sp2 and spEdit2. The drawer is looked up as a generic View and then cast. The main image view is called ivColla. A reader cannot tell what the magic value means or what these variables are for. Make this code state its intent with named constants and descriptive names, without changing what the screen does, in line with similar cleanup across the other activities.

In MainActivity's setup, the window gets `addFlags(Int.MIN_VALUE)` before `statusBarColor` is set. The comment right below already explains that the colour only applies while the system-bar-background flag is set. `Int.MIN_VALUE` is the bit pattern 0x80000000, and that is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Naming the constant therefore changes nothing at runtime. It just makes the line agree with its comment, and ShareActivity already uses the named form. Doing this means importing `android.view.WindowManager`.

The two blocks that read the "adsPreference" file, one for isNativeDefault and one for isNativeExit, both call their variables `sp2` and `spEdit2`. I'll rename them to `adsPreferences` and `adsEditor`. Each pair is local to its own scope: one lives inside the coroutine launched on Dispatchers.Main, the other inside the network-available check. So reusing the same names in both places is fine. Neither editor seems to be used in either block. I'm keeping them anyway, because deleting them is a different decision from renaming, and this pass should stay behaviour-neutral. The `getBoolean(..., true)` defaults must stay exactly as they are. The comments rely on a missing key reading as true.

For the drawer, I'm replacing `findViewById<View>(...) as DrawerLayout` with the typed `findViewById<DrawerLayout>(...)`. One edge case: if the id ever resolved to a view of the wrong type, the explicit cast would fail at that line. The generic form fails at the same point. So the behaviour is effectively the same, and there's less noise. `ivColla` becomes `mainScreenImage`, which matches the R.id.imageMainScreen it points at. I still need to check the rest of the method for any other uses of `ivColla`, so the rename doesn't leave a dangling reference. The other choice would be to just delete the variable if it turns out unused. I'd rather rename it now and leave removal for a deliberate decision.

Nothing here should change observable behaviour. A useful check is to launch the main screen and confirm that the status bar still takes `status_bar_color`, since that depends on the flag value being identical. I'd also check both native ad paths: with the preferences unset, with them set to false, and with no network, where the exit ad frame should stay empty. Finally I'd confirm the drawer still opens from the drawer_menu control. A compile of the whole module catches any reference I missed in the renames.